In the face-management presenters, the third String argument of the business result callbacks has a different name at almost every call site. It is `url` in one `onSuccess`, `errorMsg` in an `onFailure`, and just `e` in others. So a reader of a failure handler may well think it receives an error message, and one reading a success handler may think it receives a URL. I'd like every implementation in these presenters to use one name that says what the argument really is: the name of the API that was called. Behaviour must not change. This is about readability and about not misleading whoever adds logging or error handling later.

In FaceMemberPresenter, the anonymous `Business.ResultListener` implementations in the delete, rename, record-fetch and record-delete paths all take the same three arguments: a `BusinessResponse`, the typed result, and a trailing String. That String is called `url` in every `onSuccess` and `errorMsg` in every `onFailure`. None of these method bodies reads it. They close the activity, update the profile and name, parse the record list, or show the delete toast from `aBoolean`.

The trouble is only in the naming, but it misleads. The interface passes the same value to both callbacks. My understanding is that it is the name of the API being called, not a URL and not an error text. Someone who later adds handling in `onFailure` could build a user-facing message from `errorMsg` and show an API identifier instead. I still need a look at `Business.ResultListener` and the code that calls it to confirm what that argument carries. I expect the parameter there to be named `apiName` or something close.

One alternative is to add a comment at each site explaining the argument, but that leaves the misleading names in place. Another is to change the interface so `onFailure` gets a real error message, but that changes behaviour across every caller and is a separate decision. Renaming the parameter in each override to `apiName` is the smallest fix. Java does not use parameter names for override matching, so the compiled behaviour stays the same.

The edge case to check is shadowing. If an enclosing method or field in any of these presenters is already named `apiName` and is used inside the anonymous class, the rename would silently rebind it. In the handlers here, the bodies use `mView`, `name`, `faceMemberModel`, `faceIds`, `cameraDeleteOrMergeFaceModel` and similar, so this probably does not happen, but I'll check each one. The same inconsistency exists in FaceMergePresenter (`url`/`errorMsg`) and in FaceDeletePresenter, FaceAddPresenter and FaceDetectPresenter, where both callbacks use `e`. I'll rename those too, so the convention holds across the face feature and not in just one file.

No new behaviour needs a test, but existing expectations should stay pinned. For `deleteRecords`, a failure calls `showDeleteToast(false)` and a success passes the server's `aBoolean` through, so a successful call can still show the failure toast. A successful face delete calls `closeActivity`. A rename calls `setProfileAndName` with the new name and the avatar from the model. Tests that drive each listener with a dummy third argument and check those view calls would show the rename has no effect.